The popup video service hard-codes Android framework values as bare integers. It passes 0 and 8 to setVisibility, -2, 2002 and 8 to the window layout params, 17 as the gravity, 0 as a Toast duration and 2 as a notification flag. Comments have to explain what each number means, and a reader still has to trust that the number and the comment agree. The code should say what it means with the named framework constants and behave exactly as it does now, so the service is easier to read and review. A sibling popup service has the same problem with its PendingIntent flag.

Today VideoPopupService2 toggles upperLayout and bottomLayout with setVisibility(0) and setVisibility(8). This happens both in the tap handler, which reposts hideRunnable with a 20000 ms delay, and in the nested isShown check further down. In onCreate it builds WindowManager.LayoutParams from -2, -2, 2002 and 8 plus PixelFormat.TRANSLUCENT, then sets gravity to 17. The close path shows a Toast with duration 0. The foreground notification ORs 2 into builder.flags before startForeground(500, builder). Most of these numbers have a comment saying which constant they stand for, which tells me the intent is already clear. Nothing is broken at runtime. The problem is that meaning lives in comments that can drift from the code.

My plan is to replace each literal with the named constant it stands for. That means View.VISIBLE and View.GONE, LayoutParams.WRAP_CONTENT, TYPE_PHONE and FLAG_NOT_FOCUSABLE, Gravity.CENTER, Toast.LENGTH_SHORT and Notification.FLAG_ONGOING_EVENT. The comments that only decoded a number then become noise, so I trim them. I keep the parts that explain behaviour: TYPE_PHONE draws over other apps, FLAG_NOT_FOCUSABLE leaves key input with the app underneath, CENTER gravity makes x and y offsets from the screen centre, and the foreground call happens only on API 14 and above. Gravity is not imported yet, so I add android.view.Gravity. View, Toast, Notification and WindowManager are already used in the file.

The other option would be private named constants in the class. That would duplicate what the framework already exports and still leave a reader to check each value. The framework constants are the real source, and they compile to the same values, so behaviour cannot change. I am not touching TYPE_PHONE's deprecation or the window type choice. That is a behavioural change for another time, and this pass should stay a pure readability cleanup.

The one thing to watch is correctness of each mapping. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4, so hidden bars still collapse. WRAP_CONTENT is -2, TYPE_PHONE is 2002, FLAG_NOT_FOCUSABLE is 8 (the 8 here is a window flag, unrelated to GONE), Gravity.CENTER is 17, LENGTH_SHORT is 0 and FLAG_ONGOING_EVENT is 2. The nested isShown block has an outer and inner check with the same condition, which looks odd. I leave its logic as is and only rename the values inside it.

VideoPopupService3 has the same habit. Its notification content intent passes 0x08000000, which the comment identifies as PendingIntent.FLAG_UPDATE_CURRENT. I switch it to the constant and keep the note that request code 7 matches notificationId so the notification is replaced rather than duplicated. Other popup services in the project probably carry similar literals and still need a look.

This is a constant-for-literal swap, so a test should pin down behaviour, not structure. Tapping should alternate the two layouts between shown and GONE. The popup window's params should report WRAP_CONTENT sizes, TYPE_PHONE, FLAG_NOT_FOCUSABLE and CENTER gravity. The foreground notification should carry FLAG_ONGOING_EVENT. A quick manual check also helps: the popup still floats centred over another app without taking key input, and the Toast appears briefly when the popup closes.